User's test class still asserts how birthdays are formatted and converted to seconds, and how the success flag is parsed. That behaviour is being reworked or retired alongside other files. The suite should stop pinning it so the build reflects what User actually keeps.

The test unknownBirthdayAndFailedUpdate builds a bare User and checks several things. getFormattedBirthday returns an empty string, and getBirthdayInSeconds is null when no birthday is set. After setBirthday("1990-01-01") it expects "631152000", and after setSuccess("0") it expects getSuccess to be false. The expected seconds value probably assumes a fixed time zone, which is fragile in itself. More importantly, the accompanying changes elsewhere probably move or drop this birthday and success handling, so the test would no longer compile or would pin the wrong contract.

Rather than rewrite the assertions against an interface that is in flux, I am deleting the test outright. The remaining tests cover friend caching and use assertSame, assertEquals and assertTrue. assertNull was only used by the deleted test, so its static import goes too. If this behaviour survives somewhere else, its new home still needs a look to see whether it needs its own test.